The real-name auth callback compares result codes against bare numbers: 8 means auth failed, 7 means auth succeeded, and a literal 7 is passed to the caller for the "assi" source. Readers have to guess what these numbers mean, and they can drift from the values the SDK defines elsewhere. The callback should use the SDK's named states with the same behaviour, as the rest of the real-name flow is doing.

Right now RealNameAuthCallback checks `result == 8` to log SAVE_FAIL and toast the failure message. It checks `result == 7` to log SAVE_SUCC, dismiss the dialog and, when `parent.from` is "assi", call `parent.callback.onSuccess(7)`. Any other code only hides the loading indicator. Those 7s and 8s duplicate values the config class already names. The other real-name classes are switching their code, anti and guideChange checks to RealNameConfigAbs constants at the same time. This one should read the same way, so I'll import RealNameConfigAbs and use STATE_AUTH_FAILURE and STATE_AUTH_SUCCESS.

This is meant to change nothing about behaviour. The one thing to check is that STATE_AUTH_FAILURE really is 8 and STATE_AUTH_SUCCESS really is 7 in RealNameConfigAbs. If either differs, the swap changes which branch runs and what the "assi" caller receives. I'm leaving the fall-through for other codes alone. The chenmi package has its own RealNameAuthCallback and also tests resultCode against 7, so it gets the same treatment. A test should feed the callback 8, 7 and some other code. For 7 with "assi" it should check that onSuccess gets the success state, and for 7 from another source that onSuccess is not called.